The Moxy view state for ImportantNewsView still accepts a nullable error message in showError, while the neighbouring view states are being tightened to a non-null String. ImportantNewsView's state should take and pass on a non-null message too, so the nullability contract is consistent and null never reaches the views.

Today `ImportantNewsView$$State.showError` takes a `String?`. It wraps the value in a `ShowErrorCommand` whose `message` is also `String?`, and a KDoc note on that command says a null message is passed to views unchanged. The command runs under `OneExecutionStateStrategy` and just calls `view.showError(message)`. Other view states, including PromoCode, VehiclePhotoCapture, BicycleFinishRentHint and FullRegistration, are moving their `showError` to a non-null `String`. That probably follows the `showError` signature on the view interfaces, and ImportantNewsView needs to match.

I will make both the override parameter and the `ShowErrorCommand` property a non-null `String`. I will also drop the KDoc, since it now describes behaviour that no longer exists. I am not adding a null fallback inside the state class. A default string would hide bad callers, while a non-null type makes the compiler catch them. Every caller of `showError` on this view, most likely presenters that handle throwable messages, still needs checking so none passes a nullable value. The `ImportantNewsView` interface must declare the same non-null signature, or the override will not compile. A test should check that a message given to `showError` reaches an attached view unchanged.